The factory that builds the splash screen's view model no longer matches that view model. It still hands over a review policy and an update policy, but the view model now takes the app-version check use case and the smart-clean use case. Those are the objects the repository module provides. The factory also imports CoroutineScope from the wrong package. The factory should build the view model with the dependencies it actually expects, in the right order and with the right types. Otherwise the app cannot compile, and the splash screen cannot be created at startup.

Right now MailScreenFactory builds a SplashViewModel from seventeen providers. Its get() casts each provider's value and passes it to newInstance. newInstance calls the SplashViewModel constructor in the same order. The fifth and sixth slots are typed ReviewPolicy and UpdatePolicy, filled from reviewPolicyProvider and updatePolicyProvider. The CoroutineScope import points at coroutines.CoroutineScope. The dispatcher import, just above it, uses kotlinx.coroutines, so the scope import is simply wrong.

The need comes from the dependency side. The repository module now returns CheckAppVersionUseCase from provideAppVersionCheck and RunSmartClean from provideSmartCleanUseCase. The older checker and use-case types are gone from it. SplashViewModel now probably takes those two types in the fifth and sixth positions. I still need to check its constructor to confirm the order. The factory has to follow, so I retype those two parameters in newInstance and the two matching casts in get(). I also switch the scope import to kotlinx.coroutines.CoroutineScope, so the type lines up with what the component hands over.

I keep the field names reviewPolicyProvider and updatePolicyProvider as they are. The factory passes everything by position, so what matters is which slot a provider sits in, not what the field is called. Renaming the fields would also mean touching the constructor and create. Everything the component calls into would then change too, for no change in behaviour. The names now read oddly against their new types, and that is worth a later cleanup. But the class comment says the constructor, create and newInstance follow one shape, and I would rather leave that shape intact than widen this change.

The edge cases are all about position and casting. get() still casts each value. A provider bound to the wrong type still fails with ClassCastException when the view model is built. The comment already names one gap: the two CoroutineDispatcher slots share a type, so swapping them would not be caught. The two slots I am retyping now have distinct types. If the component passed the smart-clean provider where the version check belongs, the cast would fail loudly rather than quietly build a wrong view model. Any exception a provider throws still aborts construction, as before.

Other places have to agree. The component that creates this factory must pass the version-check provider in the fifth slot and the smart-clean provider in the sixth. The DaggerAppComponent written in Dagger's generated style imports both versioncheck.CheckAppVersionUseCase and kotlinx.coroutines.CoroutineScope, so it is probably already aligned. I still need to check how it wires this factory. Any test or caller that calls newInstance directly with the old policy types must be updated. The ReviewPolicy and UpdatePolicy imports leave this file; whether those types are still used elsewhere needs a look.

A test should build the factory with stub providers that return known instances of each of the seventeen types. It should check that get() returns a SplashViewModel built from exactly those instances, with the version check and the smart-clean use case in their slots. A second case should swap the providers in the fifth and sixth slots and expect ClassCastException, so the ordering is pinned down. Calling newInstance directly with resolved dependencies should also give an equivalent view model. That confirms the shortcut path and the provider path stay in step.